Screens that show a loading dialog do not share one way to hide it. SettingsActivity calls it showLogin, other screens use hideLoading or hideDialog, and the dialog manager calls it dismissLoadingDialog. Hiding the dialog should be part of the loading-dialog contract next to showing it, with one consistent name, so every screen implements it the same way. Lifecycle-owner parameters should use the readable LifecycleOwner type instead of an unclear name, and the BindState imports should point to their current package.

In SettingsActivity, the BindState observer shows the loading dialog for BindStateLoginRequired. Otherwise it calls showLogin(this), which only forwards to dialogHelper.dismissLoadingDialog. Despite its name, it hides the loading dialog and shows no login. Because it is a plain function and not part of LoadingDialogControl, each activity makes up its own name: EditUserInfoActivity also uses showLogin, the reward screens use hideLoading, and LocationActivity uses hideDialog. Parameters are also typed as p_2, and the meaning of that name is unclear. I am adding hideLoading(LifecycleOwner) to LoadingDialogControl, renaming showLoadingWithTxtDialog to showLoadingWithText, and having LoadingDialogManager override both.

In this activity, showLogin becomes an override of hideLoading that forwards to dialogHelper.hideLoading. The observer's else branch then calls it. I could just rename the local function, but the naming would drift apart again unless the interface requires it. The other activities need the same override, and LocationActivity's onDestroy and finally block switch to hideLoading. Since every implementer now has to provide hideLoading, other classes that implement the interface probably need a check too. BindState and BindStateLoginRequired now come from karma.core. A test should check two things: BindStateLoginRequired shows the dialog, and any other state removes the fragment tagged by LoadingDialogManager. Hiding should also do nothing when no fragment manager can be resolved.